Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text by id, getting the next started activity, reading the latest dialog's message, and tapping its positive button. The copies are identical and drift-prone. These helpers should live once in the shared test support class so every test uses the same behaviour and new tests needn't copy them again.

Today MarketJobsTest, PublishJobsTest, MoneyJobsTest, MainJobsTest and PersonalJobsTest each define some subset of the same helpers. confirm casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE action button. dialogText reads the content view's text from the same dialog. text casts findViewById to TextView and returns its text as a string. next returns shadowOf(activity).getNextStartedActivity(). Some copies are private and some package-private, but the bodies match. AppTestSupport already hosts shared helpers like signIn, follow, server, visibleTexts and waitUntil, which these classes import statically, so it is the natural home. A base class would force an inheritance relationship the tests don't otherwise need, so I keep the static-import pattern.

In AppTestSupport I add public static versions of next, text, dialogText and confirm, with the MaterialDialog, DialogAction and ShadowDialog imports they need. Each test class drops its local copy, adds the static imports, and loses imports that were only used by the deleted helpers, such as TextView in MarketJobsTest and the dialog imports in PublishJobsTest and MoneyJobsTest. I need to check each file for imports still used elsewhere before removing them. No behaviour should change, so the existing tests passing unchanged is the check.